The URL editor's text watcher, suggestion click handling, delayed submit and suggestion loading/refresh tasks now live as standalone classes in the separate `unnamed` package. From there they cannot reach the editor's private suggestion provider, suggestion adapter, or its submit and refresh routines. They need a narrow way in, so the editor keeps working after the split.

Today `UrlAutoCompleteTextView` keeps `suggestionProvider` and `suggestionAdapter` as private fields and owns `submitUrl`, `submitUrlDelayed` and `scheduleRefresh`. The helpers in `unnamed` need all of these: the text watcher, the delayed submit task, the init and refresh tasks, and the suggestion click listener. Package-private access does not help across packages. Making the fields and methods public would widen the instance API for every caller. So I am adding public static accessors that take the view as their first argument. This follows the pattern that `SetDataSavingsView` and `FavGridView` use for their helpers. The `LemonActivity` import has no use I can point to yet, so I should check it is really needed.

`suggestionProvider` starts as null, and the watcher only checks the adapter before calling `query`. `InitSuggestionsTask` and `RefreshTask` call `load()` with no check at all. The provider must therefore be set whenever those can run, and I still need to confirm that. `RefreshTask` runs on the scheduler thread, so `load()` probably has to be safe to call there.

Tests should pin down three things. Text containing a line break submits the stripped, trimmed URL through the delayed path. Tapping a suggestion submits its URL. The init task loads suggestions and then schedules the refresh.